The logger cache in CachingLoggerFactory is a public map declared with no key or value types. Any caller can put any object into it under any name. Nothing stops that at compile time, and the mistake only shows up later, when getLogger reads that name and throws ClassCastException. The field's own comment has to warn about this. The cache should say in its declared type that it maps names to loggers, so the compiler rejects a wrong entry. The same clean-up belongs in the other places in the project that still use raw collections.

Right now `loggers` is a raw `ConcurrentHashMap`. In `getLogger`, the local `cache` is also raw and points at the same map. The lookup path has two reads. First there is a lock-free `cache.get(name)`, which returns an already-cached logger without building a new one. If that misses, there is a `cache.putIfAbsent(name, created)`, which hands back whatever another thread stored first. Both results are cast to `Logger` by hand. Because the field is public and untyped, anything can be stored in it. The casts then fail at runtime, and only for the name whose value was wrong. The comment on the field spells out that hazard and does not fix it.

The fix is to declare the field as `ConcurrentHashMap<String, Logger>` and give the `cache` local the same type. After that, `get` and `putIfAbsent` return `Logger` directly, and both casts go away. A wrong value type becomes a compile error at the place that inserts it. With that, the ClassCastException warning in the doc comment no longer applies. I'll cut the comment down to what still holds: there is one logger per name, and entries added directly skip the create-and-insert path.

I'm choosing generics over a wrapper type or a private field with an accessor. The field is public, so changing its visibility could break callers I'd need to check first. Adding type parameters keeps the field, its name and its runtime behaviour exactly as they are. The state-machine dispatch in `getLogger` and the order of the read and the insert stay untouched.

Some edge cases keep their current behaviour. A null name still throws NullPointerException, because ConcurrentHashMap rejects null keys. Two concurrent first calls for one name still both end up with the same cached logger through `putIfAbsent`. Code elsewhere that touches `loggers` needs a look. Anything that stores a non-Logger value will now fail to compile, which is what we want. The same raw-type clean-up goes into PluginProcessManager's `configs` map and its process iteration, and into the `getInstalledPlugins` return type. A test should confirm three things: repeated `getLogger` calls for one name return the same instance, concurrent first calls agree on one logger, and a null name still throws NullPointerException.